The blog list screen is out of step with the app-list service and the blog list adapter it relies on, so it no longer builds or fills its list as intended. Opening the screen should show any cached blog entries at once, and a fresh list should replace them when a refresh arrives.

Right now createAppListService asks QzoneAppListService.getBlogService(uin) for the service and keeps it in appListService so event senders can be matched. During view setup, cached entries go to the BlogListAdapter via setData(getCachedList()), and the event handler's case 1 passes arrayOfObject[0] to setData. The service and adapter probably no longer offer these calls in this form; that still needs a look. The fix that fits the code is to call what they expose now: createDiaryService(uin), the adapter's setItems, and getFeedList2 for the cached list. I would not add wrappers in the service or adapter just to keep the old names.

The flow itself stays put. The null and instanceof guards around the adapter remain. The service field is set before the views are built, because onCreate calls createAppListService first. Still to check: whether getFeedList2 can return null, and whether setItems accepts that. A test should pin down that the screen shows cached entries on open and that a case-1 event swaps in the new list.